The download-complete receiver in DownloadService is hard to read. A local called `command` actually holds the temporary file name. One called `downloadID` holds the table's row `_id`, not the DownloadManager id. Values read with `getInt` are boxed into `Long` and then unboxed again. The "New Download" log wraps a long in `String.valueOf` for no reason. Someone tracing a failed rename or a leftover row can easily mix up the two kinds of id. I want this code to say what it holds, with exactly the same runtime behaviour.

In `onReceive`, the receiver reads every pending download from `dbHelper.getAllDownloads()`. It walks the rows until `DOWNLOAD_ID` equals `(int) referenceId`, then copies four columns into locals. Each integer column goes through `cursor.getInt`, gets cast to `long`, and is stored in a `Long`. Later it comes back out through `intValue()`. The loop variable `ref` is also a `Long`, compared against an `int`. The string columns land in `SNAME` and `TNAME` and are then copied again into `songName` and `command`. Those values are used four ways: the temp name goes to `chkDownloadStatus` and `renameAudioFile`, the song name and position go to `sendDataToActivity`, and the row id goes to `deleteDownloadedSong` by `COLUMN_ID`.

The core problem is naming. `downloadID` sounds like the DownloadManager reference, but an existing comment has to warn that it is the table `_id`. `command` says nothing about holding a temp file name. The boxing adds nothing, because the source is always an `int` from `getInt`. I will rename the locals to `rowId` and `tempName`. I will read the cursor straight into them, with no intermediate boxed copies. `ref` becomes a plain `int`. The comment about the table `_id` stays, attached to the assignment it explains.

I could also push the narrowing into the query itself, or look the row up by `DOWNLOAD_ID` in the helper. That would change how rows are found and is a separate decision. Here I keep the linear walk and its `(int) referenceId` comparison as they are. Equivalence is easy to see. A `Long` built from an `int` compares numerically the same as the `int`. `intValue()` of a widened `int` returns the original value. `"New Download: " + downloadReference` prints a long exactly as `String.valueOf` did, so the log text does not change.

The edge cases are the existing ones and I leave them as they are. An empty cursor or no matching row leaves `rowId` at -1. The mp3 branch is skipped and `deleteDownloadedSong` is still called with -1, as before. A null song name would still throw on `contains`. A row whose name does not contain ".mp3" is still only deleted. A failed download still reports `successful` as false to `sendDataToActivity`. The updated loop comment has to refer to `rowId` staying -1, and the delete comment should talk about a row rather than a downloadID.

Nothing outside this method reads these locals, so the renames are contained. It is worth checking that `insertDownloadSong` still stores the narrowed `(int) downloadReference`, so that the `int` comparison matches what was written. The same pass tidies a few other places probably worth grouping with it. One is redundant parentheses in PlayerActivity. Another is a duplicate `found = 1`. There is also a shadowing `globalClassContext` local, a verbose `isFileExists`, and the `"" +` prefixes. The last are discarded calls such as `remoteMessage.getData()` and `response.errorBody()`. None of these should alter behaviour either.

A test should pin behaviour, not names. Seed the helper with a row whose `DOWNLOAD_ID` matches a reference, a known `_id`, a song number, a ".mp3" name and a temp name. Then deliver the completion broadcast. The test should confirm several things: `chkDownloadStatus` and `renameAudioFile` receive the temp name, `sendDataToActivity` gets the song name and position, and the row with that `_id` is gone afterwards. A second case with no matching row should show that nothing is renamed or reported.